The device-registration screen's network-change handler still reads the phone's current SSID through an older NetworkUtils accessor that no longer matches the helper's present API. It needs to use the current SSID lookup so the screen keeps building and the handler behaves as before.

In onNetworkChange, the handler does nothing beyond logging unless the fragment has a view and the phone's current SSID starts with neither the selected device's getSSIDPrefix() nor, when it is non-null, getSSIDPrefix1(). That is the "no longer on the device's access point" check. The SSID comes from NetworkUtils.getCurrentSsid, called twice with the application. The NetworkUtils API is probably being renamed as part of a wider pass, much like SnackbarUtils.show becoming showSnackbar elsewhere, and the SSID lookup is now exposed as getWifiSsid. So I only need to swap the call at both sites.

I keep the two startsWith checks, the null guard on getSSIDPrefix1 and the getView guard exactly as they are, so the logic stays the same. Before relying on the swap, I still need to confirm that getWifiSsid returns the same thing, including whether it can return null or a quoted SSID. The chained startsWith would fail on a null. Any other callers of getCurrentSsid need updating too. A test should check that the handler skips its work while connected to an SSID with either prefix and runs once the SSID matches neither.